The player controls keep following the loading state after they are detached. Every attach adds another observer on the shared visibility stream, and none is ever removed. Detaching the controls should stop them from reacting to visibility changes, and attaching them again should not stack up duplicate observers.

Right now `attach` creates a fresh `ViewBindingObserver(this, 0)` and registers it on `uiContext.anyVisibleLive`. On the main thread this happens directly. Off the main thread a posted action does it, and that action also builds its own new observer. `detach` removes the view model from the related playlist controller's listeners but never unregisters the observer. Since each attach makes a new instance, there is also no reference left to remove later. The observers pile up, and a detached view model keeps updating `isLoading` whenever visibility changes.

I'll keep a single observer instance as a final field on the view model. Both registration paths will use it: the direct one in attach and the deferred action. `detach` will call `removeObserver` with the same instance. Sharing one object also means a later attach reuses it instead of adding a duplicate, assuming `observe` treats a repeat of the same observer as a no-op. I still need to check that. A test should attach the controls and push `true` into `anyVisibleLive`, then confirm `isLoading` follows. It should then detach, push `false`, and confirm `isLoading` stays unchanged.